The click listener that cancels a grab prompt still uses generic placeholder names such as paramView and localIntent. That makes the logout-and-return-to-login path harder to read and review. Give them descriptive names that match the cleanup across the grab and dial listeners, with behavior left exactly as it is.

In CancelGrabClickListener, onClick takes a View named paramView that it never uses. When the grab dialog is present, it logs out of UportalApi if the "is_uportal_login" preference is true, and it also logs out of MeetingManageApi. It then builds an Intent for ACT_UCLogin with the "grabLoginTimeOut" extra and flag 268435456 and starts it from the application context. That Intent is called localIntent. The names say nothing, and the same logout block appears in GrabTimeoutTask and ScreenStateReceiver, which I'm renaming in the same pass.

I'll rename paramView to view and localIntent to intent. This is a pure rename: no logic, string, flag value or call order changes. Since intent is local to this method, it can't clash with anything else here. I'm not pulling the shared logout block into a helper, even though the three copies suggest it, because that would change structure beyond a naming cleanup. No new test is needed. The existing behavior should still compile and run the same way.